When a control message from the player arrives with malformed JSON or no identifier, UNIPlayViewInfoListener throws inside onControlMessage and the exception disappears without a trace. These failures should be logged with context so broken player messages can be diagnosed.

Right now onControlMessage parses the message into a JSONObject, reads "identifier" and branches on it, all inside a try. The catch block only calls e.toString() and discards the result, so it does nothing. Malformed JSON or a missing identifier makes the parse or getString throw, and the listener drops it with no record. A null message is a different case. It produces a null identifier that matches no branch and never reaches the catch, so it stays quiet either way. The comment above the parse says the error is swallowed. Once the catch logs, that comment needs to say logged instead.

I don't want to rethrow from a player callback. Catching and continuing is still right, but the failure should be recorded. The project's LogUtil.e takes a tag, a message and the throwable, so the stack trace is kept. I'll use the class name as the tag, which matches how MainActivityWithFlutter handles the same empty e.toString() catch. Other catches elsewhere probably need the same fix. A test should feed in invalid JSON and check that nothing propagates and that the error is logged.